The identity-switch screen's login error handler checks for "user not found" and "invalid password" using bare numbers (204 and 102). Readers cannot tell what those codes mean without the SDK docs. The check should name the SDK's own error codes and keep the same register-then-login behaviour.

When the Hyphenate login fails, the error callback logs the code and message. If the code is 204 or 102, it calls createAccount on the SDK server, which blocks, and then tries to log in again. The comment above the check says the same thing in numbers. The logic is fine, but the raw literals hide the intent. A reader has to know that these mean "user not found" and "invalid password" to see why we register in those two cases.

I will import com.hyphenate.EMError and compare against EMError.USER_NOT_FOUND and EMError.INVALID_PASSWORD. This makes the condition self-describing, and it follows the SDK if a value ever shifts. I still need to confirm that these two constants equal 204 and 102 in the SDK version we use. If they don't, the behaviour changes without anyone noticing. The comment still cites 204 or 102, which stays accurate only if the values match. A test should confirm that each of these two codes still triggers the create-account path and that any other code does not.